The push-message tests sign in through their own helper and then patch the signed-in job seeker's account settings by hand so that vibration is on. This setup does not match how a real account is signed in. The tests should sign in Sam with his email and password, the same way the other Robolectric tests do, so they run against genuine account state.

Right now PushMessageTest's @Before calls SignIn.sam(). It then overwrites the job seeker's account settings with a fresh AccountSettings, which stands for "the settings as the settings screen saves them". That second step exists because the helper probably leaves the account settings missing or incomplete. The tests for rating, share CV, location permission, the job feed and saved jobs are all moving to Accounts.signIn("sam@example.com", "Password1"), and the new map picker test uses it too. Keeping this class on SignIn would keep a second, hand-patched route into a signed-in state alive.

I'll switch the setup to Accounts.signIn with Sam's credentials. I'll drop the manual AccountSettings injection and the AccountSettings and SignIn imports. Reading the user id and setting up the messaging service stay as they are. The risk is vibration. Any assertion about vibrating notifications now depends on the settings that the backend returns for Sam, so I need to check that his stored account has vibration on, or that a missing value defaults to on. The tests should still pin down that pushes for each NotificationType produce the expected notification and target activity for that user id.